In CpuCoolPrefs, the preference key used to store the last CPU temperature drop has a misleading constant name that does not say it holds a drop value. Rename it so the code is clearer to read. The stored key string must stay the same so saved user data keeps working.

CpuCoolPrefs keeps three key constants. The one whose string is "_cpu_co_ls_te_drop" is named KEY_LAST_BS_TEMPERATURE. The "BS" part is unclear, and the name suggests a temperature reading rather than a drop. saveTemperatureDrop writes the drop value with putInt under this key, so the name and its use disagree. I will rename the constant to KEY_LAST_TEMPERATURE_DROP so it matches saveTemperatureDrop and sits alongside KEY_LAST_CPU_TEMPERATURE.

The string value must not change. Existing installs already have data stored under "_cpu_co_ls_te_drop", and a new string would silently lose it. The constant is private, so only this class can refer to it. Any getter that reads the drop, probably in the part of the file I am not editing, needs the same rename, or the class will not compile. A test that saves a drop and reads it back under the same stored key would confirm that behaviour is unchanged.